The login dialogs on the settings screen live in one shared holder that is never replaced. When the settings screen is finished and a new one opens, email log-in can pick up the email dialog left over from the old screen instead of showing a new one on the current screen. The holder also keeps its listener and views after both dialogs are closed, so it keeps the old activity alive. Email log-in should always show on the screen that asked for it, and closing the dialogs should release that screen.

Today CoreLoginManager.getInstance creates the holder once, and every later call returns that same object. handleLoginFlow builds a new Facebook dialog and listener each time, but it leaves dialogLoginEmail as it is. If the earlier screen opened the email dialog and was then finished without closing it, that field still points at a dialog tied to the dead activity. The next "use an email" tap can reuse it instead of creating a dialog on the new SettingActivity. Separately, the static loginManager is never cleared. The holder's listener and views go on referencing whatever activity last used it.

The fix has two parts. In handleLoginFlow I will null dialogLoginEmail before building the Facebook dialog, so every flow starts from a clean email slot. In the dismiss path, once both dialogFacebook and dialogLoginEmail are null, I will set loginManager to null, so the next getInstance makes a fresh holder. I keep the singleton rather than moving the dialogs into the activity, because other callers probably reach the dialogs through getInstance. I also need to update the class and getInstance comments, since the getInstance one currently promises that every later call returns the same instance. One case to watch: code that keeps a reference to the old holder after dismissal now holds a stale object. Those callers still need a look.

The test in AccountsTest does the following:
- opens email log-in on one settings screen, finishes that screen, opens a second one and runs the flow again;
- checks that the email dialog is a different object from the stale one and is showing;
- closes it with imageViewEmailClose and checks that it is no longer showing;
- checks that getInstance now returns a different holder from the original.